When a game opens a second full-screen web view while one is already showing, the first is reported as ended with error 7004 and the second takes over. But when the first page's activity is then torn down, the second is treated as closed and its callback fires at once. The second page should stay open, and report "closed" only when it really closes.

Right now each full-screen web view is a WebViewEntry pushed onto webViewStack, and its activity is started with request code 38290. When GamebaseWebViewActivity finishes, its onDestroy calls the manager's onActivityResult with 38290 and a null intent. If the top entry has style 0, onActivityResult takes any 38290 result as the end of that entry and calls onWebViewClosed. When a second page replaces the first, showWebView has already ended the first (its callback gets 7004). The first activity's late destroy then still carries 38290, so it pops and closes the second entry. The request code alone cannot tell which page is reporting.

I want each full-screen entry to carry an increasing id. It goes on the intent that starts the activity, and onDestroy passes getIntent() back. onActivityResult then ends the top entry only when the id matches. An id of 0 means no id was found and matches no entry. Any other caller of onActivityResult still needs a check so it passes a suitable intent. The test opens page A, then opens A again with a second callback, and destroys the first activity. The first callback must hold only "error 7004" and the second must be empty. After closeWebView and the second activity's destroy, the second callback must get exactly "closed".